The broadcast handling in the audio cache service is hard to follow because of misleading local names. The cache filename read from incoming intents is held in a variable called `state`, the flag meaning "this download belongs to the current cache file" is called `sameState`, and the helper broadcast methods build intents under names like `queuedIntent` or `downloadedIntent` for deleted, downloading or already-in-cache messages. The notification channel variable also carries an `m` prefix meant for fields. I want these names to say what they hold, with no change in behaviour, so the receivers can be reviewed without mental translation.

The download receiver reads the `AUDIO_CACHE_FILENAME` extra into a local named `state`. It then sets `sameState` to true only when that value is non-null and equal to `currentFile`. That flag drives every branch. DOWNLOADING, PROGRESS, CANCELLED and ERROR are processed when `sameState` holds or `cacheMap.hasItem(fromUri)` is true. DOWNLOADED also updates the current map under that condition. When the flag is false, it forwards the result to another cache file through a new intent, which carries the value again as `AUDIO_CACHE_FILENAME`. The loader and saver receivers do the same thing with the `FILENAME` extra, comparing it against `currentFile`, `pendingLoadFile`, `deferredLoadFile` or `pendingSaveFile`. The value is always a cache filename and never any kind of state. Calling it one makes a reader look for a state machine that does not exist.

The fix is a pure rename. I call the local `filename` and the flag `sameFile`. I also update the comments that refer to them: the note that the download count is only decreased "for the current state", and the comment in the download-start path about the reply being recognised as `sameState`. The parameters of `sendLoadedBroadcast`, `sendCancelledBroadcast` and `sendSavedBroadcast` get the same treatment, because they take the same filename and put it into the `FILENAME` extra. I could have renamed only the flag and left the receivers alone, but then half the file would say "state" and half "file" for one concept. Renaming everything in one pass keeps the vocabulary consistent.

The broadcast helpers have a separate problem. `sendDownloadingBroadcast` and `sendDeletedBroadcast` both build their intent as `queuedIntent`, and `sendAlreadyInCacheBroadcast` uses `downloadedIntent`. Those names look like a copy-paste leftover, and they suggest the wrong action to anyone skimming. I rename each one after its action: `downloadingIntent`, `deletedIntent`, `alreadyInCacheIntent`. The `downloadedIntent` local inside the DOWNLOADED forwarding branch already matches its purpose, so it stays. In the notification channel setup, `mChannel` is a local variable, and the `m` prefix wrongly implies a field, so it becomes `channel`.

The main thing to watch is that no string changes. The action names and extra keys are read by other components and must stay byte-for-byte identical. Only Java identifiers change. I also need to confirm that none of the new names shadow a field. `filename` and `channel` need a quick check against the class members. If a field named `filename` existed, the receivers would still compile and would read the local, which hides the field within its scope. The null and empty checks on the value must survive unchanged, including the forwarding guard that requires filename, `fromUri` and `toPath` all to be non-empty, and the early `filename != null` guards before `equals`. `markNotFound` still receives the possibly-null value as before, since its comment says it ignores null or empty names.

Elsewhere, the playlist manager has a similar redundant name, `extra_playlist_id_extra`. I rename it to `extra_playlist_id` in the same spirit, and it still carries the id captured before expansion into `broadcastError`. Other callers of the three send methods pass positional arguments, so changing a parameter name does not affect them.

Since the behaviour should be identical, tests should pin the existing contract rather than anything new. A DOWNLOADED broadcast whose filename equals `currentFile` should update the map and decrease the count. One carrying a different filename should still be forwarded with the original filename, key and path. LOADED, CANCELLED and SAVED should echo the same filename in the `FILENAME` extra. The DOWNLOADING, DELETED and ALREADY_IN_CACHE broadcasts should keep their action strings and their `FROM_URI` and `TO_PATH` extras.